The lock-screen and settings tests each build the same "android.resource://" data source for a ring by hand. They register it with the shadow media player and then rebuild the same string again for the assertion. This duplication is noisy and easy to get wrong. Each test should state the ring it expects once and reuse that value.

In zipPulledToTheBottomUnlocksAndPlaysTheChosenRing, the test keeps R.raw.ring_03 as an int. It builds DataSource.toDataSource("android.resource://" + package + "/" + ring) and registers that with ShadowMediaPlayer.addMediaInfo using MediaInfo(500, 0), so MediaPlayer.create can load the ring. At the end it rebuilds the same string to compare against shadowOf(lock.ringtonePlayer).getDataSource(). SettingsTest does the same for ring_07, using fully qualified class names. I'll move this into the shared Host helpers as a knownRing(int) method that registers the source and returns the DataSource. The test then holds one value, uses it in the assertEquals, and no longer imports ShadowMediaPlayer.

Returning the source, rather than exposing a plain register call, keeps the registered URI and the asserted URI identical by construction. A typo can no longer make them drift apart. Registration still has to happen before the lock is created, so the helper call stays at the top of the test. The test's behaviour is unchanged: it still checks that the ringtone player is playing and that its data source is ring 3.